Tapping a live video or a test solution PDF can fail. In ClickActionHandler, the click owner is cast to holder and fragment types that don't match what is actually passed in. The live-video and solution-PDF taps should open their viewers without cast failures.

In the case 6 branch, ClickActionHandler casts owner to LiveVideoAdapter.Host, then reads host.outer.context to start the viewer intent. The related ClickRouter now treats the live-video owner as LiveVideoAdapter.LiveVideoViewHolder and reaches the adapter through its outer field. So the view holder is probably what gets passed here too. A Host cast would then fail at runtime or not compile. I'll cast to LiveVideoViewHolder and keep reading outer.context. The save flag is still forwarded unchanged.

The default branch casts owner to CheckoutFragment but stores it in a BaseFragment variable, and only uses fragment.context. The narrow cast breaks whenever any other BaseFragment owns the solution-PDF click. Casting to BaseFragment matches what the code needs and is more general than adding per-fragment checks.

A test should confirm two things. A LiveVideoViewHolder owner launches the viewer through its adapter's context. A non-checkout BaseFragment owner opens PdfViewerActivity with the solution PDF url.